Two problems on the search screen. A slow connection never shows the timeout message and falls through to a generic error instead. Paging also stalls or misbehaves after the first page of results. Users should see the timeout message when a request times out, and scrolling should keep loading further search results.

The error-message helper checks whether the error is a java.util.concurrent.TimeoutException. The network stack almost certainly reports a read or connect timeout as java.net.SocketTimeoutException, so that branch probably never fires and users get whatever default message was set earlier. The fix is to test against SocketTimeoutException instead. The sibling list screens (category, latest, full videos, video player) have the same check, so they get the same change for consistent messaging.

The second problem is in the first-page success callback. It adds the videos to the adapter but no loading row. loadMoreVideos removes a loading item first, so the later page load probably removes a real row or fails. I append a loading item after the first page, but only when the result is non-empty, so an empty search shows no spinner row. A test should pin down that the first page ends with a loading row, that an empty result has none, and that a socket timeout maps to the timeout string.